In the forgot-password screen, the helper that switches the clear icon and underline for the verification-code field is named as though it handles a password field. The name should describe the verification-code field, so readers can tell what each field's focus and text listeners do.

The helper `pwdDelIv(boolean focus, int size)` carries a doc comment saying it styles the verification-code delete icon. It is called only from the code field's focus listener and from the `onTextChanged` of the `yzmEt` text watcher, passing `codeFocus` and `codeSize`. Its body follows the same rule as the phone field: the icon shows only with focus and text, and the underline follows focus. So the behaviour is already right. Only the name is wrong, because "pwd" implies a password field and sends a reader looking in the wrong place.

I'll rename it to `codeDelIv` and update both call sites. That keeps the pattern of naming each helper after its field and leaves the body and signature alone. The other option is to fold the phone and code helpers into one shared method. That would be a larger change in behaviour than this naming cleanup needs. Nothing outside this class should reference a private method, so no other files need edits. Behaviour does not change, so the real check is that the class compiles and the icon still toggles as before.